The map view inside MapFrameLayout doesn't actually follow the frame's size. MapFrameLayout sets the map's layout params from onSizeChanged, but that size is applied in the middle of a layout pass and the map is never laid out at it. On screen, the map can be left at a stale size after the container is first shown or resized.

The map should really end up the same width and height as its frame, both on the first layout and after later resizes. The test should check what is drawn, not just what the layout params say.

Right now `onSizeChanged` in MapFrameLayout calls `view.setLayoutParams(new FrameLayout.LayoutParams(w, h))` on `mapView` before handing off to `super.onSizeChanged`. That call happens inside the frame's layout pass, so the new params only request another layout, and that request gets lost. The existing test in ReusablePartsTest can't catch this. It measures and lays out the frame by hand and then asserts only on `getLayoutParams().width/height`, which are set whether or not a layout ever follows. It also calls `setMapView` after the first layout, while the map fragment hands the view over before. I'll wrap the `setLayoutParams` call in `post(...)` so it runs once the current pass is over and triggers a real layout. The parameter update itself stays the same; only its timing moves.

The test needs rewriting around a real Robolectric `Activity`. I'll call `setMapView` before anything is laid out, attach the frame with `setContentView` at 200×100, and idle the main looper. Then I'll assert `map.getWidth()` and `map.getHeight()`. After that I'll switch the frame to 300×150 and check the map's width and height again. That covers both the first size change and a later resize. Building real activities probably leaves them alive between tests, so tests that rely on `AppDriver`, such as ResultsPageTest and FiltersJobTest, get an `@After` that calls `AppDriver.finish()`.